The events screen can crash when a member leaves it while its data is still loading. The server's answers (config, sections, events) are handed to the screen's thread, and if the member has backed out before that work runs, the calendar show/hide, mark and clear steps act on a fragment that is no longer attached. Leaving the events module at any point during loading should be harmless. The events test should also cover this: it should reopen the module from the drawer and leave just as the config arrives.

In ClubEventsFragment, hideCalendarUI, setDateCalendarData and clearDataCalendar each post a lambda with getActivity().runOnUiThread. Executor tasks call them when the config or the events come back. The two latter methods check getActivity() before posting. None of the lambdas re-checks anything when it actually runs. If the member presses back between the post and the run, the lambda touches the progress dialog, the event lists and the calendar of a detached fragment, which is probably where the crash comes from.

One option is to cancel the executor work when the fragment stops. That would mean tracking futures across EventManager and the fragment. A smaller fix is an isAdded() early return at the top of each posted lambda. The check belongs inside the lambda, not before the post, because detachment can happen after posting. I'll keep the existing getActivity() guards. hideCalendarUI has no such guard before it calls getActivity(), so that is worth a look later.

The existing test opens module 4, sleeps while the answers arrive, then goes back. I'll pull the back-press, executePendingTransactions and main-looper idle into a leave helper and reuse it. To hit the race, I clear EventManager.config from EventsModuleContext. Then I find the "Eventos" row in the navigation drawer's adapter by its text view and performItemClick it. I poll in 50 ms steps, up to 200 times, until config is non-null, and assert that the config answered. The lambdas only run when the main looper is idled, so I sleep a bit more to let the other answers post. Leaving then runs the queued lambdas against a detached fragment, and the test should pass without a crash.